The DI definition that builds the onboarding repository exposed as CountryRepository still refers to an OnboardingRepository class by its old package location, now that the onboarding classes have moved. It needs to point at the class's current home so the module compiles again and Koin wiring keeps working.

OnboardingRepositoryDefinition is a Koin definition that takes a Scope and DefinitionParameters and returns a CountryRepository, and it imports OnboardingRepository from the datalayer.remote.datasource package. That class now belongs in network.repository, next to CountryRepository. So the import has to change, and the KDoc that names the source package needs the same fix, or it will mislead the next reader. The return type and the body stay as they are. I only move the reference. Keeping a re-export or typealias at the old path would just hide the move, so I won't.

Several classes here are named OnboardingRepository, so I have to watch for mix-ups. ProductStockDefinition uses the one from the repository package, and its comment contrasts it with this one, so both comments have to agree. The remaining OnboardingRepository imports still need checking. A test should resolve CountryRepository and OnboardingSource from the Koin module, which catches any wrong or missing binding.